Local variables in the dense-hair processor's multi-pass detection code have names that don't tell the reader which pass they belong to. Examples are `denseHairResult1`, `aiEngineResult2` and `aiEngineResult3`. Anyone reading or debugging the pipeline has to trace the calls to work out which result is the pre-process output, which is the sparse-hair mask pass and which is the final post-process pass. I'd like these locals to carry names that describe their role in the pipeline, so the flow reads plainly. Behaviour must stay exactly the same.

The processor runs `mEngine.detectMTAiEngineFrame` several times in sequence. In the first method, a pre-process call yields a `denseHairResult`. That result is returned only when it is non-null and both `p2pDataImage` and `p2pMaskImage` are present. The local holding it is called `denseHairResult1`, and the numeral carries no meaning. In the sparse-hair method, `aiEngineResult2` comes from a detection run with `DenseHairSparseHairEnable` set to true. Its `sparseHairMaskImage` becomes `frame.colorImage`, and `setSparseValue(sparseValue)` is applied. Then `aiEngineResult3` is detected, with `aiEngineResult2` passed in as the prior result, and its `sparseTextureId` is returned. The numbered names reflect call order, not purpose, so readers have to reconstruct the pipeline themselves.

The fix is purely naming. I'll rename `denseHairResult1` to `preProcessResult`, which matches its source variable `aiEngineResultPreProcess`. `aiEngineResult2` becomes `aiEngineResultSparseHair`, because that pass produces the sparse-hair mask. `aiEngineResult3` becomes `aiEngineResultPostProcess`, because it is the final pass that yields the texture id. I'm keeping the existing `aiEngineResult` prefix style rather than inventing a new convention, so these sit consistently beside `aiEngineResultPreProcess` and `aiEngineResultHairLine`. I'm not extracting helpers or restructuring the passes. That would mix a behavioural-risk refactor into what should be a zero-risk readability change.

Every use site has to be updated: the null checks, the field accesses, the assignment to `frame.colorImage`, the argument passed into the third detection call, and the return statements. Missing one would fail to compile, so the compiler covers completeness. The new names need to stay unique within their scopes. `detectMTAiEngineFrame` is already used as a local name in the second method, and the new names don't collide with it. The existing comments mention null returns and `sparseValue` having no range check. Those comments still hold, and I'm not changing that behaviour here.

Because only identifiers change, nothing observable should differ. Existing tests over both paths should still pass as they are. They should confirm that the first path returns its result only when both p2p images exist, and that the second path returns the final pass's `sparseTextureId` only when the intermediate sparse-hair mask was non-null.